In the chat adapter's ViewHolder, the text view shown beside the loading bar on right-side video messages is named RightVideoLoadingTv. It is the only field that starts with a capital letter, unlike its neighbours such as rightVideoLoadingBar and rightVideoPlayImg. The view binding class even carries a doc-comment warning about this one field. The name should follow the lower-camel-case convention the rest of the holder uses, and the video loading display must keep working as it does now.

Today the holder declares TextView RightVideoLoadingTv, bound to R.id.right_video_loading_tv. The ChatAdapter$ViewHolder_ViewBinding class assigns it in its constructor and clears it to null in unbind. convert() toggles it together with rightVideoLoadingBar. It hides both when the VideoAttachment has a thumbnail URL and shows both when it has none. The capitalised name reads like a type and breaks the pattern of every other field around it. That is why the binding's doc comment singles it out.

I'll rename the field to rightVideoLoadingTv everywhere at once. That means the @BindView declaration, the two setVisibility calls in the right-video branch of convert(), and the assignment and nulling in the binding class, including the "field '...'" description string passed to Utils.findRequiredViewAsType. The binding writes to the holder's fields by name, so every reference has to change together or the build fails. The view ID and layout stay untouched. Since the field is now ordinary, the doc comment no longer needs to call it out. Its general rule that binding field names must match the holder's still stands.

Other code, such as other adapters or layouts, probably doesn't reference this field, but a project-wide search for RightVideoLoadingTv is still needed. A test should check that the loading text is hidden when a right-side video has a thumbnail URL and visible when it doesn't, in step with the loading bar. After unbind, the field should be null.